When a fragment sends a TabSwitchEvent, for example while the user is returning to the main screen, the tab switch can run while the fragment manager is still in the middle of its transactions. The switch should happen reliably, land on the requested tab, and show the requested category, without fragment-transaction errors.

Right now MainActivity observes TabSwitchEvent on Dispatchers.Main.immediate. That means the handler runs synchronously, inside whatever code emitted the event. If a fragment emits the event from a lifecycle callback, selectTab starts a new fragment transaction while the fragment manager is already executing its own. The findFragmentByTag lookup for RealTimeInfoFragment can also miss a fragment that isn't attached yet. The fix that fits is to defer the whole body with mViewBind.root.post. That way both selectTab and showCategory run on a later main-loop turn, after the pending transactions finish.

I'm keeping the observer's dispatcher and lifecycle state as they are so event delivery doesn't change, and only moving the work out of the current call stack. Deferring does open an edge case: the activity could be finishing by the time the runnable runs. That probably still needs a look. A test should pin the flow end to end: a result page finishes, and the main activity settles on the Tracker tab.